Failures inside menu item click callbacks in ItemClickGuard go straight to Android's Log. They should go through the app's own NeoLog logging instead, so these errors turn up with the rest of the SDK's diagnostics rather than only in logcat.

ItemClickGuard wraps the call to menuData.getUserItemClickCallback().click(view) in a try/catch. Any exception from the user callback is logged with android.util.Log.e under the tag "ItemClickGuard" and the message "Item click failed at position " plus the position. The guard itself still works. What I want is for the output to go through the same channel the SDK uses. So I am replacing Log.e with NeoLog.e from com.fenlevo.neosdk.base.baseutils, with the same tag, message and throwable, and I'm dropping the android.util.Log import because nothing else in the file seems to use it.

The catch still swallows the exception, so the click handling itself does not change, only where the log goes. DebouncedItemClickListener gets the same switch. There the level also moves from a warning to NeoLog.e, so both listeners report callback failures at error level. NeoLog.e probably takes (tag, message, throwable) like Log.e does, but its signature still needs a look. A test should check that a throwing callback is caught and reported through NeoLog with the position in the message.